The item-cell callbacks `onCreateViewHolder`, `getModelView` and `getView` name their first parameter `savedInstanceState`. The Javadoc says it is actually the hosting Activity or Fragment. That misleads anyone writing a cell. The parameter should carry a name that matches what it holds, across the base class and its cells.

In `BaseGodRecyclerItemCell`, the first `Object` parameter of `onCreateViewHolder`, `getModelView` and `getView` is called `savedInstanceState`. The Javadoc describes it as 上下文 (Activity or Fragment), and `getView` just forwards it to `getModelView` after its unchecked casts. The name suggests a Bundle of saved state, so the name and the documented meaning disagree. I want to rename it to `context`, matching the Javadoc. I'm keeping it as `Object` instead of narrowing it to `Context`, because a Fragment is not a Context and narrowing would change every signature and caller.

Java parameter names aren't part of override signatures, so this is a source-level rename with no behaviour change. Consistency still matters. I'll update the abstract declarations, the Javadoc `@param` tags, and every subclass override: `NullRecyclerItemCell`, `TestRecyclerItemCell`, `NoDataItemCell` and `ImageItemCell`. While in those files I'll tidy small things, such as single-letter locals and a redundant `TextView` cast. Other subclasses and the adapter probably use the old name too and need a look. A compile of all cells is the main check; no behavioural test changes.